The basketball live-scores fragment has confusing local names that make it hard to read and easy to misuse. The click handler declares a `model` that shadows the lambda's own `model` parameter. The follow-toggle code uses a capitalised `ModelItem` variable. The league filter is stored in a field called `floatButton`, named after the widget rather than what it holds. Temporaries are called `fix` and `match`. I want these renamed to say what they mean, with behaviour left exactly as it is, in line with the same cleanup being done in the sibling football, follow, match-end and gaming fragments.

Right now the adapter's click listener builds a `BasketballShowModel` from `model.game_id` and stores it in a new `val model`. That shadows the `onClick` parameter of the same name. It compiles, and the right-hand side still reads the parameter. But any later use of `model` in that block silently refers to the show model, and Kotlin warns about the shadowing. I'll call it `showModel`, which matches what the follow and match-end fragments are being changed to. The bundle key stays `BasketballShowModel::class.java.simpleName`, so the receiving activity is unaffected.

In `onUpdateItem` the located bean is held in `var ModelItem`. The capital letter reads like a type name. I'll rename it to `item`. The logic stays the same: `firstOrNull` on `game_id`, flip `is_follow` between "1" and "0", `indexOf` plus `headerCount` for the adapter position, then post `BasketballFollowEvent` with the new state. One thing carries over unchanged. If no item matches, `indexOf(null)` returns -1 and the notify goes to `headerCount - 1`. That is pre-existing behaviour and out of scope for a rename, but I'll keep it in mind.

The real misnomer is the field `floatButton: Int? = 0`. It isn't a button. It is the league filter: 0 all, 1 NBA, 2 CBA, as its comment already says. I'll name it `leagueFilter`. Every read of it has to follow: the outer `when`, the nested `when` in the fill path, and the FAB click handler. In that handler the temporary `fix` is really the next filter value, so it becomes `nextFilter`. The wrap rule stays the same, with anything above 2 going back to 0. I'll update the comment that mentions `fix` so it doesn't point at a name that no longer exists.

`match` in the NBA and CBA branches holds the first `union_name` entry. It is a league name, not a boolean, so I'll rename it to `leagueName` in all four places, two in the fill path and two in the click path. The substring test with `indexOf(...) > -1` and the first-entry-only check stay as they are.

I considered folding the duplicated filtering into a helper while I'm in here, since the same forEach appears four times. I'd rather keep this change a pure rename, so a reviewer can confirm nothing moved. Restructuring can come later on its own.

Since the field is private, nothing outside this class should break. I'll still grep for `floatButton` to make sure no synthetic or reflective reference exists. There is no new behaviour to test. The existing behaviour worth pinning is that tapping the FAB cycles the filter 0 → 1 → 2 → 0 and shows only games whose first `union_name` contains "NBA" or "CBA". Also worth pinning is that `onUpdateItem` toggles `is_follow` and posts the matching event, and that a click still puts a `BasketballShowModel` with the tapped `game_id` into the bundle.